Comments in the data binding classes refer to names like "g_2.g()" and "l_2" that exist nowhere in the code. Readers cannot tell what these refer to. The comments should name the real API they describe, so the documentation matches the code next to it and stays useful.

In DialogRangesBinding, the Javadoc on the min and max fields says the values are held in "l_2 wrappers". The comment on the single-argument inflate says it delegates with "g_2.g()" as the component. The code right below that comment calls DataBindingUtil.getDefaultComponent(). The field comment describes values that register for change callbacks, so the wrapper it means is probably ObservableField. I still need to check the field types to confirm that. The same "g_2.g()" wording shows up in many sibling binding classes, including FloorPlanItemBinding, RowListingsBinding and InfoDisplayDialogBinding. So this is a sweep across the bindings, not a single spot.

Only comments change. I replace each unclear name with the identifier the adjacent code actually uses, and I keep the rest of each sentence as it is. Renaming code to match the comments would be the wrong fix, because the code is already correct. Behavior does not change, so there is nothing new for a test to pin down. A search for leftover "g_2" or "l_2" mentions across the project should come back empty.